The shared callback dispatcher is out of step with the rest of the app. It still casts its targets and values to the old place-list view models, the old result wrapper and status, the old time-selection fragment and the old slot callback interface. The basket screens, order updates and slot selection now use different types, so the dispatcher no longer fits the code that constructs it. It needs to route each kind to the types those callers actually pass, so basket item lists, order-update results and slot picks reach the right place again.

Right now `TaskDispatcher` switches on `kind` and casts `target` and `value` to whatever each kind expects. For kind 10 it treats the target as a `ButtonViewModel` and the value as a `Resource`. It reads `status.success` from its `ResourceStatus`, and on failure it takes the message from `status.error` cast to `Throwable`. It then calls `messageDisplay.show` and hands the result to `resultListener`. Kinds 12 and 13, and every unlisted kind, pass a `List` to `showPlaces` on one of three place view models. `onSlotSelected` satisfies `SlotListener`, pulls the `TimeSelectionViewModel` out of a `TimeSelectionFragment`, stores the chosen slot and formats the period.

The callers have moved on. The list kinds are now fed by basket presenters: `BaseBasketPresenter` for 12, `PointsFoodBasketPresenter` for 13, and `DefaultBasketPresenter` for the rest, each exposing `onItemsUpdated`. The kind-10 value is an `OrderUpdate` whose status is a `ResponseBody`. On failure, that status carries its error in `data`, not `error`. Slot selection now goes through `OnSlotSelectedListener`, and the fragment that owns the `TimeSelectionViewModel` is `DefaultAuthFragment`. The button view model now lives in the `phoneauth` package.

I want to keep the single dispatcher and only retarget its casts, imports and implemented interface. Splitting it into one class per kind would be cleaner to read, but every construction site depends on this class and its kind numbers. Changing the types in place keeps the kind-to-behaviour mapping stable and makes the update a mechanical retyping. The shape of each branch stays the same. The success path still lets `response.isSuccess()` downgrade a delivered response to a failure, and the default branch still means any unlisted kind is treated as the default basket presenter.

That default branch is the main edge case. A caller that passes an unexpected kind with some other target gets a `ClassCastException` at runtime, not a compile error. So I need to check every site that builds a `TaskDispatcher` with 12, 13 or another list kind and make sure it passes the matching presenter. The failure path in kind 10 assumes `status.data` holds a `Throwable` whenever `success` is false. I should confirm `ResponseBody` honours that, because otherwise the cast fails. The implemented interfaces also change, so wherever this object is registered as a slot listener, the registration probably needs to expect `OnSlotSelectedListener`.

A test should construct the dispatcher for kinds 12 and 13 and for some unlisted kind. It should check that a list reaches `onItemsUpdated` on the matching presenter. For kind 10, a failed `OrderUpdate` whose `data` is an exception should show that exception's message with success false, and the result should still be forwarded to `resultListener`. `onSlotSelected` on a dispatcher targeting a `DefaultAuthFragment` should leave the slot in `viewModel.chosenSlot`.